The default working-week setup in WorkingTimeCalculator registers Monday through Friday under bare integers 2 to 6. This is hard to read, and it depends on a comment to say that these are Calendar day numbers. The defaults should name the weekdays directly, so the intent is obvious and cannot silently drift from the constants used elsewhere. Behaviour should stay the same.

Right now the default setup fills workingTimes with DEFAULT_TIME_INTERVAL_LIST using the literal keys 2, 3, 4, 5 and 6. The comment explains that these are Calendar's MONDAY to FRIDAY. A few lines further down, CALENDAR_DAYS already maps names like "MONDAY" and "MONTAG" to the constant MONDAY, so the same class mixes named constants and raw numbers for the same thing. A reader has to trust the comment. If the keys were ever compared against a different day numbering, the mismatch would be hard to spot.

I'll switch the keys to MONDAY through FRIDAY, the same constants CALENDAR_DAYS uses. No new constants are needed, and the comment can stay because it still holds. This should keep the mapped values identical, assuming MONDAY to FRIDAY resolve to Calendar's constants; I'll confirm where they come from. A test should pin down that a fresh calculator has DEFAULT_TIME_INTERVAL_LIST for Monday to Friday and nothing for Saturday or Sunday.